On the shop allowance screen, a failed request for the shop list leaves the pull-to-refresh spinner turning. If a pull-down refresh fails, the list stays stuck in the refreshing state and cannot be pulled again until the screen is reopened. What we want: a failed refresh stops the spinner so the user can simply pull again. A failed next page should also not be treated as loaded. The next pull-up should ask for that same page again, and when it succeeds the list should grow as normal. Both behaviours need test coverage.

In ShopAllowanceActivity, the shop list request's onFailed callback only calls rollbackLoadMore(). That presumably undoes the page advance a load-more made, so a retry asks for the same page. It never tells pullToRefresh that the refresh is over. The success path probably does finish the refresh, but a pull-down whose request fails leaves the SimplePullLayout reporting isRefreshing() as true, and the user cannot pull again. That is the bug.

The fix is one call to pullToRefresh.finishRefresh() in onFailed, before rollbackLoadMore(). I want it there, in the shared failure callback, and not in a refresh-only branch, because the same callback serves both the pull-down and the pull-up. Finishing the refresh after a failed load-more should do no harm. I still need to check that finishRefresh() on a layout that is not refreshing, or that is in a load-more state, is a harmless no-op. If it leaves the footer in an odd state, I would have to treat the two cases apart. I also want to confirm that rollbackLoadMore() does nothing harmful after a failed page-1 refresh, where no page was advanced.

The test needs to pin down both halves. In the first half, the first page comes back with ten items and a total of 11. Then the server answers the next list request with code 500, and a pull-up must ask for page=2. Then it answers with one more shop, and the next pull-up must ask for page=2 again, not page=3. After that the adapter should hold 11 items, which shows the rollback worked and the later success appended as normal. In the second half, I reset the backend so the refresh gets no answer, pull down, and check that the request asked for page=1 and that pull.isRefreshing() is false afterwards. That last check is the one that fails without the fix.

For the test file, I need assertFalse imported and SimplePullLayout imported, because the test reads isRefreshing(). The existing helpers cover the gestures: the pullUp from MerchantTests and the pullDown from SubordinatesTest. I also have to check that Backend.reset() leads to the failure path and not a hang, so that onFailed actually runs within the test.